ContentImpl does not compile against typed property changes. It builds the change notices for currentStateChangingOperation, currentServerVersion, installedVersion, canDownload, canArchive and canUpdate by handing itself over as the source. Those notices are typed by the content class, PropertyChange<T>, and ContentImpl as a whole is not a T, so the calls do not match. Folio, Section and the folio parts such as Article all build on ContentImpl, so nothing in the model builds. Listeners should keep getting the same notices, typed to the concrete content object, with no change in when or what is dispatched.

Today ContentImpl<T> builds every change notice from inside the base class. It uses PropertyChange.createList for currentStateChangingOperation (once when an operation registers, once when it finishes) and for currentServerVersion. It constructs PropertyChange<T> directly for installedVersion and for the computed canDownload, canArchive and canUpdate in getCalculatedChanges. In all of these it passes this as the source. Inside ContentImpl<T>, this is a ContentImpl<T>, not a T. Wherever the source parameter is typed as T, the compiler rejects the call, and the whole model package fails to build.

The subclasses are all self-typed. Folio extends ContentImpl<Folio>, Section extends ContentImpl<Section>, and Article extends FolioPart<Article>. For every real instance, this really is a T. The simplest fix that keeps the typed notices is an explicit (T) this at each of these call sites. The cast is unchecked and erased, so it costs nothing at runtime. It also leaves dispatch alone: when it happens and which properties, old values and new values go out all stay as they are.

The code does suggest other routes. One is an abstract method that each subclass overrides to return itself. That adds boilerplate to Folio, Section and every FolioPart, only to do what the cast already does. Another is to loosen the source in PropertyChange back to Object. That would throw away the typing that listeners on Signal<ChangeSignalMessage> probably rely on. A third is to cast once into a local or field. I keep the cast at each call site instead, because there are only a handful of them and each one stays readable where it is.

There are edge cases. Because of erasure, a subclass declared with the wrong type argument would not fail at the cast. It would fail later, probably with a ClassCastException in a listener. The self-typing convention is what guards against that, so it is worth noting near the class declaration. The casts will produce unchecked warnings. Whether to suppress them depends on how the build treats warnings, which I still need to check. The currentServerVersion notice still goes out from the finally block after the lock is released, even when the old version was already -1. The cast does not touch that.

Beyond these call sites, I should look for other places in ContentImpl and in FolioPart that create notices with this, since they would hit the same mismatch. A test should register a listener on a Folio and a Section. It should trigger an installedVersion change and a state-changing operation, then check that each notice's source is that exact instance, typed as the subclass. It should also check that the property names, old values and new values are unchanged, including the computed can* flags.